Several call sites here still go through a set of dispatcher helpers that are being retired, plus an old scheduling method on the task. The runnable should build against the project's single shared logging call and the task's current method, with no change in flow.

In `TaskRunnable2`, cases 0 and 2 end by calling `Dispatcher2.onComplete()` just before returning. The comment says this call is reached whether or not a listener is set. Case 1 calls `task.scheduleNext()` whenever `task.done` is false, which is how the chain keeps rescheduling itself. Across the project, the named `Dispatcher2` hooks (onComplete, dispatch, reportMissing, finish and others) are being collapsed into `Log2.log()`, with no arguments where the hook took none, and `Log2.message()` for message text. The hooks appear to do nothing but log, so distinct names add no meaning. I could keep `Dispatcher2` as a thin shim, but that leaves two names for the same logging path, so I am updating every caller.

The riskier part is replacing `task.scheduleNext()` with `task.complete()`. I still need to check that `complete()` keeps the self-scheduling behaviour the comment describes. If it only marks the task finished, the chain would stop after one step. Other callers of the old method probably need the same treatment. A test should confirm three things: cases 0 and 2 still log and return regardless of `task.callback`, case 1 calls `complete()` only when `done` is false, and the counter arithmetic is unchanged.